The bank and shop screens can lose or hand out items when something goes wrong. If the economy account refuses a diamond deposit, for example because a balance limit would be exceeded, the diamonds are already gone from the inventory and nothing comes back. When a withdrawal or a shop purchase does not fully fit in the inventory, the player gets "Not enough space in inventory" and is not charged, or is refunded, yet keeps whatever part did fit. A failed operation should leave the player's inventory and balance exactly as they were.

Right now `tryDeposit` removes the diamonds first, through `removeAllDiamonds` or the counted path, and then calls `account.deposit` without looking at the returned transaction. It saves the account and reports success either way. The comment above that code already admits that a failed deposit leaves the diamonds gone. `tryWithdraw` and `tryPurchase` both build an item stack and trust the boolean from the inventory insert call. That call probably reports true once anything went in, and any part that did not fit stays in the stack passed to it. So a partial insert can count as success, or it can fall through to the "no space" branch with the fitted items left in the inventory.

For deposits, I will keep the result of `account.deposit`. If it is not `EconomyResultType.SUCCESS`, I put `removed` diamonds back, send "§cTransaction failed", and return before `economy.save`. Giving them back should fit, because those same diamonds just freed their slots.

For withdraw and purchase, I keep a reference to the stack and require both a true result and an empty stack before treating the insert as a success. On failure, the amount to take back is the requested count minus what is left in the stack. Withdraw already has `removeDiamonds`, so I reuse it with `amount - diamonds.method_7947()`. The purchase can be any item, so I walk the main inventory list. For each slot whose item matches the leftover stack, I shrink it until the fitted count is recovered. This may take from stacks the player already held rather than the new ones, but the net count comes out right. The refund deposit and save stay as they are.

I considered checking free space before inserting. That would mean copying the inventory's merge rules for partial stacks, so I rejected it. Undoing the exact remainder is simpler and matches what the insert actually did. One edge case needs care: a deposit refused after `isAll` removed every diamond. The give-back covers it, because `removed` is the true count.

The tests should pin all three paths. In the bank, the player has 3 diamonds and an account max balance of 2. The deposit must say "§cTransaction failed", leave 3 diamonds, and keep the balance at 0. The withdraw case with 60 diamonds already held must still show 60 diamonds after the "no space" message, with the balance unchanged at 16. In the shop, the inventory is 35 slots of diamonds plus one slot of 16 blocks, so only part of the 64-block order fits. After the failure the player must hold exactly 16 blocks, with both the balance and the saved balance back at 6.